The partner details screen has no test coverage for two user flows. The first is replying to someone else's comment. Tapping another person's comment should open the input with the hint "回复：李四". Sending should store the reply with that person as the target. The new row should then show "回复" followed by the target's name. The second is deleting a friend when the login has expired. The user should be told to log in again and the friendship should stay on both sides. Confirming should send the user to the lead screen and close the details screen. Without tests, these flows can break without anyone noticing.

The details screen test class already checks which projects appear in the rows. Two other paths have no tests: a reply aimed at a particular commenter, and a friend deletion attempted with a stale session. Both cross into the fake backend the tests use. Comments live in store.replies and friendships in store.friends as "a:b" strings, so I can seed state directly and assert on what the store holds afterwards rather than only on view state.

For the reply test I seed one comment with id 900 whose owner and source are li. I open the details screen and click reply_rl on the first row of commentsList. The input is a popup window, so I fetch it through the application shadow's latest popup window, not through the activity. I check that the hint on input_comments reads "回复：李四", type text, and click click_comments. After settling, store.replies.get(1) should carry targetId equal to li. That is the real point: the target is recorded, not just shown. The second row should show "回复" in comments_huifu and "李四" in comments_target_name. I am assuming the new reply gets id 1 and lands at position 1; if the fake store or the adapter order differs, those two indices need adjusting.

For the expired session I seed both directions of the friendship. I write the token "old" into the "admin_sp" preferences so it probably won't match what the fake server issued. Then I trigger delete_rl through the menu helper. The friend count must stay 2. Clicking complete on the latest dialog should start LeadActivity and finish the details screen. The search screen test for a guest user follows the same pattern, a LeadActivity start plus finishing, so the two stay consistent.